The logout test for the "signed in elsewhere" notice opens SignOutActivityDialog by hand with loginType TYPE_2. It never shows that the app puts up that notice when the chat service reports the account was signed in on another device. The test should start from the main screen and trigger the real NIM kick status. It should then check that the notice opens and still ends the session on the server.

Today the test builds an Intent for SignOutActivityDialog directly with the TYPE_2 extra and then checks that dismissing it logs out on the server. This proves the dialog's behaviour but skips the path that users actually hit. That path starts when NIM reports KICK_BY_OTHER_CLIENT and the app opens the offline notice. The other tests in this batch now drive real NIM flows, such as opening AVChatActivity, instead of asserting that the service is unavailable. So the NIM client in tests can probably be driven, and this test should use it too.

I'll set up NewMainActivity and let Screens.settle() run, because it is probably what registers the online-status observer. Then I'll call NIMClient.setStatus(StatusCode.KICK_BY_OTHER_CLIENT) and take the next started Intent from Screens.next(). The test should assert that this Intent carries loginType TYPE_2, not just that some screen opened. The rest of the test stays the same: it builds the dialog from that Intent and checks the server-side logout. The new imports for NIMClient and StatusCode are needed. The test name should now describe the whole chain.